The credits screen and other game states build scenes, fonts and sprites using bare numbers. Examples are `new AScene(0)`, `engine.gameFont[1]`, and frame indices 2 and 3 into `SPRITE_LAUNCH` for the two mini logos. Nobody can tell which font, scene colour or logo a number means without opening the asset tables. This makes the code fragile when assets are reordered. Each of these call sites should refer to the resource by a readable name, and behaviour should stay exactly as it is.

In `State_Credits` the constructor creates the scene with `new AScene(0)`. Every credit title and name is drawn with `engine.gameFont[1]`, and the C7 and GITS logos are pulled from `SPRITE_LAUNCH` at indices 2 and 3. These numbers carry meaning that only lives in my head or in the asset definitions. Going by how the other states will read, 0 appears to be the white scene and font 1 the small variant of the second font. Other states like `State_Setting`, `State_GamePlay`, `State_Select_Bike`, `State_Result` and `State_Win_Lose` use the same literals for the same resources. So I'm putting named values in `iGameDefines` and using them everywhere, not just here. I'll add `SCENE_WHITE`, `FONT_1_SMALL`, `FONT_2_SMALL`, `MINI_LOGO_C7`, `MINI_LOGO_GITS` and the per-screen sprite indices. This keeps the convention in one place, which a local constant per class would not.

Each new constant must equal the literal it replaces, or a screen will quietly show the wrong frame or font. That is the main risk, so I'll check each value against the existing numbers. Some literals that look similar stay as they are for now, such as `new AScene(1)` in gameplay and the `ABackground` index 0 for `SPRITE_CREDIT`. The `TXT_CREDITS` offsets also stay, since those index text entries rather than sprites. A sensible check is that each named constant equals the value it replaces, so the credits screen still shows the same logos and fonts.